Taking a photo after granting camera permission, then opening profile settings and coming back to the task screen, starts the camera again by itself. Returning to the screen should only show the attachments already added, with no new capture, so the task gets each file once.

`PermissionObserver` publishes the permission answers through a plain `MutableLiveData`. That type keeps its latest value and hands it to every new observer. When the task screen's view is made again after the trip to profile settings, it observes `permissionResult` afresh and gets the old "camera granted" map. It then probably treats that as a fresh answer and launches the capture again. The same file already has `PickLiveData`, which delivers a value only to observers that were there when it was set. Attachment picks use it for exactly this reason. I'll back `permissionResult` with it but keep the declared type `MutableLiveData<Map<String, Boolean>>`, so callers don't change. An event wrapper or clearing the value after use would also work, but both mean touching every consumer. Since `PickLiveData` now carries more than picks, its doc comment should speak of values, not picks.

The same stale replay applies to `ProfileSettingsViewModel`'s `uiState`, so I'll switch it to `PickLiveData` as well. `ProfileNameSettingsFragment` should call `loadUser` only when `savedInstanceState` is null, so a recreated view keeps what the user typed. The `CreateTaskTest` flow should attach a camera photo after granting the permission, go to profile settings and back, and assert that no activity was started. It should then check that the attachment names are a.pdf, capture and b.pdf. Because each test has its own data directory, the test base probably needs to clear `FileProvider`'s cached roots at start.